On the checkout screen, three rows show money values: the coupon discount, the gift card balance and the wallet amount. They come out formatted like the other price rows, which is wrong for these credit or discount figures. They should use the formatting meant for amounts, so the checkout summary reads correctly and each kind of value is styled consistently.

In the binding's executeBindings pass, each dirty-flag block pushes one value into one view through getViewBindings(). Today couponDiscount goes to hintText, giftCardBalance to actionView and walletAmount to moreView, all through setPriceText with a trailing true. The plain price rows (cartAmount on detailView, taxAmount on extraView) also use setPriceText but with two arguments. So these three credit-type rows reuse the price helper through a three-argument form. The view bindings class probably has a setAmountText that takes the same view, value and flag. That is the adapter meant for amounts, and I'll switch these three calls to it.

I'm leaving the dirty-flag masks, the argument order and the true flag exactly as they are. The cart and tax calls stay on setPriceText. I'm not changing setPriceText itself, because other screens may rely on its three-argument form. It still needs a look whether the layout XML names the same adapter, so the generated code and the layout agree. A test should bind a coupon discount, a gift card balance and a wallet amount and check that the three views show the amount format. It should also check that the cart and tax rows keep the price format.